In the share-binding helper, the Kaixin and Sina bind methods take an unexplained boolean parameter called `b`. A reader cannot tell what it controls without tracing it into `KaixinBind.Bind` or `XauthSina.setMisattention`. Rename the parameter so that its meaning, whether the user also follows the account, is clear from the method signatures, with no change in behaviour.

Today `bindKaixin` and `bindSina` each take a trailing boolean named `b`. `bindKaixin` passes it straight into `KaixinBind.Bind`, and `bindSina` passes it to `sinaXauth.setMisattention`. The setter's name suggests the flag means "attention", the follow-on-bind choice. That meaning does not show where the parameter is declared, so anyone reading or calling these methods has to follow it downstream to learn what it does. I will rename it to `isattention` in both methods so they share one name that echoes the setter. The odd casing keeps it close to `setMisattention`, and I am not renaming the setter or anything in other classes.

This is a local rename of a method parameter, so callers are unaffected. Java passes arguments by position, and the signatures keep the same types and order. `bindSina` is public, but parameter names are not part of its contract. The only thing to check is that neither method body has another `b` that could shadow or clash with the new name. No behaviour changes, so a test only needs to confirm the code still compiles and that binding still passes the flag through unchanged.